On the shop payment screen, the line under the shop name always reads "可以使用N元代金券,实际需支付10元". The amount left to pay is fixed at 10, and the highlighted figure in it is a fixed "5", so neither matches what the user types. The line should show the amount entered minus the shop's coupon, update as the user types, and highlight that figure. With a 30-yuan coupon and 100 entered, for example, it should read "可以使用30元代金券,实际需支付70元". Users need to see the real amount before they pay.

Right now the favour line is built in showUi with the coupon value from payShop.money and a fixed "实际需支付10元". getLinks then colours the literal "5" through realPayLink, so the highlight lands on whatever "5" appears in the text, or on nothing. The amount field has a TextWatcher, but its afterTextChanged is empty, so typing does nothing to this line. The field curRealPayMoney exists but is never filled in for display.

In afterTextChanged I'll compute the real amount as the trimmed input minus payShop.money, using BigDecimal the way the input filter already does, and store it in curRealPayMoney. Then I'll call showUi again so the text and the links are rebuilt. I only do this when payShop is not null, since the shop may not have loaded yet. Empty or partial input such as "." throws NumberFormatException, and in that case I fall back to "0". I'll also start curRealPayMoney at "0" so the first render before any typing doesn't print "null". The result can go negative when the input is smaller than the coupon. Whether to clamp it still needs a look, and I'll leave it unclamped for now. For the highlight, a plain string link on the amount could also match the coupon digits, so I'll use a Pattern with a lookbehind on "实际需支付" and Pattern.quote around the amount. That way only the payable figure is coloured, and the decimal point is treated as a literal.

The test should open the pay screen for a shop with a 30 coupon, type "100", and assert the exact text "可以使用30元代金券,实际需支付70元". That pins down both the subtraction and the formatting through toEngineeringString.